Pausing, resuming and stopping app downloads doesn't work reliably. Today the service relies on the deprecated Thread suspend, stop and start calls. Resuming a paused download fails instead of continuing it. Pause and resume should work cleanly, and shutdown should stop downloads without killing threads abruptly.

Right now AppDownloader handles pause with Thread.suspend(), and resume calls start() on the same already-started thread, which throws. Shutdown calls stop() on every live thread. The cancelled flag in DownloadThread is a plain boolean, so a write from the service thread may never be seen by the download loop. I'll give the thread cooperative pause, resume and cancel. cancelled becomes volatile, and paused is a flag guarded by the thread's monitor. After each progress report in the read loop, the thread waits on itself while paused and not cancelled. Resume and cancel both call notifyAll, so cancelling a paused thread wakes it and lets it exit.

On the service side I have to cast to DownloadThread and call the new methods. The pause and resume lookups should probably key by the ad from findAd(id), not the raw id. The same handler should skip a null intent. Tests should cover three things: pause stops progress, resume continues from the same point, and cancel during a pause ends the thread.